The price format page has a test price field, but nothing shows what a price looks like under the rule being edited. A user cannot check how the reciprocal, multiplier, offset, rounding, decimals and thousands grouping combine before saving. The example field should show the typed test price exactly as the rule would display it.

PriceFormatRule holds the reciprocal flag, multiplier, offset, rounding type, decimals and decorated flag, but it has no method that applies them to a number. The Test action therefore has nothing to call. I'm giving the rule a format(double) method. It takes the reciprocal first, but only when the price is not zero, so zero stays zero instead of becoming infinity. It then applies multiplier and offset, and rounds only when decimals are at least zero and the rounding is set and not NULL. I map UP to CEILING and DOWN to FLOOR, which round toward plus and minus infinity, and anything else to HALF_UP. I go through BigDecimal.valueOf so that the double's short decimal string is what gets rounded, not its binary expansion.

For display, a DecimalFormat keeps up to ten fraction digits. It adds thousands grouping when the rule is decorated. When the rule rounds, it pads to the rule's decimals so that trailing zeros show. A NaN or infinite result would make BigDecimal.valueOf throw NumberFormatException; the Test action probably catches that and leaves the example empty. Tests should pin rounding direction on negative values, padded zeros, grouping, unrounded output, and the reciprocal of zero.